The static screen and device utility class `DeviceInfo2` has a name that reads like a numbered duplicate of `DeviceInfo`, and it says nothing about its purpose. It should be renamed to `DeviceHelper`, and every caller, including `PayResultDialog`, should keep exactly the same dialog sizing and orientation behaviour.

Right now `PayResultDialog.adjustDialogWidth` calls `DeviceInfo2` to get the orientation and to turn 11dp into pixels. When the orientation is 1 (landscape), it sets the width to 1.15 times the screen height minus both margins. When it is 0, it uses the screen width minus both margins. For any other value the width stays 0. This override uses `getOrientation`, not the `getScreenRotation` that `BaseDialog2` uses, and the two return opposite values, so I must not mix them up during the rename.

I'm renaming the class and its private constructor to `DeviceHelper`, then updating each call site by name only. The other callers are `BaseDialog`, `BaseDialog2`, `TipsDialog`, `ConfigUtil`, `BaiduPayManager`, `BaiduLoginView`, `SupportBankClickListener`, `CreditManageDialog`, `DeviceInfo`, `GameCardPayViewController` and `LoginPreferences`, including its comment. I'm not merging it into the existing `DeviceInfo` class, because that is instance-based and now delegates `getDeviceId` to the helper. A compile check should confirm that nothing still refers to `DeviceInfo2`. A test should check that the computed dialog width for orientations 0 and 1 is unchanged.